The shop page's sharing is broken. When the page asks to share one of its goods, or when a page sets what its share button should share, the system share chooser gets a link from the news item the activity may have been opened with. It does not get the link the page supplied. If the shop page is opened without a news item, sharing can fail outright. Sharing from the shop page should send the page's own share data when it gives some. Otherwise it should send what the page set for its share button, and failing that, the page being shown. The page's share event should also open the share sheet.

In ShopActivity, showShare ignores the ShareObj it receives. It always puts newsItem.getLinkTo() into EXTRA_TEXT. When the activity is started without a news item, newsItem is probably null, so that call fails. Even when a news item is present, the shared text has nothing to do with the goods the page wanted to share. The tongYong runnable has the same weakness. For the shareMed, share and requestShareUrl events it calls newsItem.getId() to add an articleId to the JSON. A shop page with no news item would fail there before the event even reaches EventDistribute.

The fix keeps showShare as the single place that builds the chooser intent. It picks the text in order: the shareObj passed in, then mShareObj (set when the page calls shareContent for its share button), then myWebView.getUrl(). I prefer this to routing shop sharing through some other path. Every caller, including the share button's fallback after the evaluated JavaScript returns null, goes through showShare, so one fallback chain covers them all. In tongYong, a missing newsItem becomes an empty articleId instead of a failure. The JSON keeps its shape and distribution proceeds.

The test should build ShopActivity with no news item and check three things. First, requestShareUrl with a shareUrl puts that URL into the chooser's inner EXTRA_TEXT. Second, after tongYong("shareContent", ...) sets a share URL, clicking topshareimg and answering the evaluated JavaScript with "null" shares that URL. Third, tongYong("requestShareUrl", ...) ends with a ShareSDKUtils dialog that is showing. That last check relies on EventDistribute opening the share sheet for that event, which I should still confirm. The test also relies on setup of ShopActivity succeeding with no news item, which AppRun.server() is meant to support. The class comment in ServicesTest should now mention the shop page alongside the shop tab.